In the cart, tapping CHANGE next to the delivery address sends the customer to the full address form. They cannot simply pick one of the addresses they have already saved. Some cart buttons also do nothing, or do not always respond: apply offers, remove offer, address details, and the layout-seven add-to-cart plus button. I want CHANGE and address details to open a chooser over the cart that lists the saved addresses. Picking one should dismiss the chooser, update the address the cart shows, and be used at checkout. The coupon and add-to-cart buttons should respond reliably.

Today the onClick in CartFragment matches several views by literal integers. Its own comment warns that these only work if they equal the ids generated for the current build. The case at 2131362736 debounces taps within 1000 ms of endTime, builds the cart into a Bundle, and calls IntentNavigator.openAddressForResultWithBundle. That means CHANGE always lands on the address form, even when the customer already has saved addresses. The coupon cases also rely only on literals. I don't see a case for button_remove_offer_cart, even though bindClickListeners registers it. My guess is that the buttons that feel dead are ones whose generated ids don't match the literals.

There is already a chooser: CustomerAddressObserver fetches the addresses and shows ChooseAddressFragment with the cart and the address list. So I won't write a second fetch path. Instead I'll make ChooseAddressFragment open and subclass it as a cart checkout sheet. Its show entry point finds the CartFragment in the activity's fragment manager and calls getCustomerAddress, which therefore stops being private. The observer then instantiates the subclass instead of the base class, so the existing listeners and dismissal behaviour carry over. The sheet's show takes a bundle, but the observer builds its own bundle from buildCart(). I still need to confirm that the value show passes to getCustomerAddress, which comes from SessionPreferences, is what CustomerAddressHttpHandler expects. If that value is null, no request starts and no sheet appears. The add button inside the chooser is now looked up as button_address_cart_add, so the layout has to carry that id.

For the literal-id problem I'm not replacing the literals yet. I'm adding R.id labels beside them. R.id.address_view_details joins the CHANGE case. R.id.button_apply_offers joins the applyCoupon case. R.id.button_remove_offer_cart gets its own case calling removeCouponCode(). R.id.button_add_to_cart_with_plus_button_layout_seven joins the 2131362006 add-to-cart case. I'm also registering a listener on button_apply_offer (singular), and I still need to check which case, if any, that view reaches. The one-second debounce stays in front of the sheet.

The tests should pin down two things. First, tapping button_apply_offers opens PromotionActivity and a coupon can then be applied. Second, with two saved addresses, advancing the clock past the debounce and tapping CHANGE shows the sheet with both entries. Tapping "5 Janpath" should dismiss the sheet, change textview_address to that street, and lead checkout into RazorPayActivityNew with the chosen address.